Switching tabs on the main screen should still show the "inter_ad_tab" interstitial. The interstitial entry point is moving out of the general TopOn ad helper into a dedicated interstitial helper, and the tab listener has to call the new home so the ad keeps appearing.

Right now MainTabChangeListener.onTabChanged calls TopOnAdHelper.showInterstitialAd(activity, "inter_ad_tab", NoOpAction) on every tab change. TopOnAdHelper is being split by ad format. It keeps preload and showSplashAd, which the new AhzySplashActivity uses, and interstitial display goes to InterstitialAdHelper. I could leave a forwarding showInterstitialAd on TopOnAdHelper, but that keeps two entry points for the same thing. Pointing this caller straight at InterstitialAdHelper.show keeps the split clean.

The behaviour should not change. The call passes the same activity, the same "inter_ad_tab" placement and the same NoOpAction completion, and it still fires on every tab change, whatever the tabId. I still need to check that InterstitialAdHelper.show takes arguments in the same order and type. I also need to find any other showInterstitialAd callers in the project that have to move. A test should check that a tab change asks InterstitialAdHelper to show "inter_ad_tab" with NoOpAction.